Our image-loading helper exposes several entry points that do the same thing under different names: load, loadWithPlaceholder, loadIcon and loadUrl, with and without a placeholder drawable. Callers pick among them inconsistently, which makes the code harder to read and to keep consistent. I want every screen and adapter to load images through one consistently named API, with the placeholder as an optional argument.

Right now callers reach ImageLoader through several names. In the awards activity, the award icons use load(context, url, view), and the fee-criteria icon uses loadWithPlaceholder(context, url, R.drawable.icon_1_to_1, view). Elsewhere, PictureAdapter, BrandListAdapter and HonorPicSimpleAdapter call a four-argument load with a placeholder, AwardsCriteriaAdapter calls loadIcon, and OccupationView calls loadUrl with a local temp path. The signatures fall into two shapes, (context, source, view) and (context, source, placeholderRes, view). So the names add nothing but confusion. I'm collapsing them into a single overloaded loadImage, and not keeping load as the canonical name, because load is already used for both shapes and sits next to the other variants. One clear name stops the same confusion from returning.

For each call site I only swap the method name and keep the arguments, so each placeholder stays as it was: icon_1_to_1, icon_16_to_9, icon_ida2, ic_default_porcelain_area. Before removing loadIcon, loadUrl and loadWithPlaceholder, I still need to check whether they behave differently in any way, for example in caching, error image or transforms, or in how they handle a file path compared with a URL. If they do, the merged loadImage has to keep those differences. Every caller across the project has to move over, including files not touched yet. A useful test is a quick check on each converted screen that images and placeholders still show, especially the local preview in OccupationView.